The notification settings screens call binding methods through short names like m() (and S()/a() in the settings fragment). These are not the real public data-binding or ViewModel methods, so the calls are unclear. They should use the proper library method names so the code builds and reads clearly.

In this fragment the binding setup, the popup refresh and onChanged all follow setVariable(26, ...) with a call to m() on the binding. From the context, m() is meant to push pending variable changes to the views right away. The popup path even checks that the activity is not finishing before calling it and updating the window. Why it carries this name is unclear, but the meaning matches ViewDataBinding.executePendingBindings(). So I replace each m() with executePendingBindings(). Behaviour stays the same, and the call now names a method the binding class actually exposes.

The same pattern shows up in the basketball, CS, football, Dota and KoG fragments, so I change them the same way. SetFragment also calls S() where it means setVariable and a() on ViewModelProvider where it means get(), so those need the same treatment. Other files probably use these short names too and need a look. The variable ids 26 and 87 stay literal. A test should check that changing the config model through LiveData updates the bound views right away.